The adapters and fragments do their null checks through calls on an unclear helper, `H2.j` (`f`, `e`, `c`, `l`). Readers can't tell what those checks do or what happens when one fails. They should use the standard Kotlin null-check calls instead, so each check says plainly what it verifies and how it fails.

Today `BookAdapter.g` calls `H2.j.f(parent, "parent")` on the incoming parameter. After inflating the layout it calls `H2.j.e(view, "inflate(...)")`. The sibling classes use the same helper. `ShelfFragment` and `BaseBindingFragment` also use `j.c` for bindings that must be present, and `ShelfFragment` uses `j.l` for an adapter that was never initialized. Going by how they are used, `f` checks a parameter, `e` checks an expression result, `c` checks plain non-null, and `l` throws for an uninitialized property. The names hide all of that. I'll map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping each label string as it is.

The other option is to rename or document `H2.j` itself. Using the well-known Kotlin calls is clearer and needs no local wrapper. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `H2.j` import drops where there is one. Any remaining callers of `H2.j` still need a look. Behaviour should stay the same, apart from possibly different exception types or messages, which I'll check against what `H2.j` throws. A test should pin down that `g` inflates a `BookViewHolder` and that passing null fails fast.